Tapping a day that has an article in my clock calendar under the "My" tab does not open that article with the calendar recorded as where the visit came from. It should, so the article page opens and its page-info referrer names the calendar screen.

In CalendarClockMonthItem, the holder creates its CalenderDayController when the view is first set up, before any model has been bound. At that point holder.iView has not been assigned yet, so the controller is built with a null iView. bind() later copies the model's iView onto the holder, but the controller keeps the null it was built with. Day clicks go through that controller, so it has no view to open the article through. Holders are also reused between months, so the view should be refreshed on every bind anyway. Setting it up once would not cover this.

I'm adding a setter on CalenderDayController and calling it from bind() right after holder.iView is set. I'm leaving the constructor alone, with a note that iView is not available yet when the controller is created. A test should open the My tab and move the pager to the calendar. It should then tap day 1 and check that the started activity's SA.PAGE_INFO screenName is ArticleCalendarFragment.